The auth route code still calls the flight payout screen and the agreement screen through classes in app.flight.ui2 and app.agreement. Those packages are being reorganised, and this couples the auth navigation to them. These two routes should reach their screens through the app's shared screen and utility entry points. Each route must keep working, with the same arguments and the same navigation targets.

Right now ComposeRouteContent imports FlightPayoutScreens and AgreementScreen. Case 0 calls FlightPayoutScreens.FlightPayoutScreen with the flight id, the referrer id, the user's partner id (0 when there is no user), and four NavigateToScreenAction targets. The agreement case calls AgreementScreen.agreementScreen with an AuthUserFlagLambda at index 0 and navigation target 10. The AppNavGraph routes in the same package are moving off CoinPurchaseScreen and PayoutScreens in the same way. There, the coin screen goes through ScreensKt.coinScreen and PayoutRoute goes through AppUtils. ScreensKt is also starting to build its own bars and bodies directly. So I'll point the flight payout call at AppUtils.FlightPayoutScreen and the agreement call at ScreensKt.agreementScreen, and drop the two imports.

I'm keeping every argument exactly as it is: the null-safe partner id, the navigation indices, the trailing nulls, composer and the changed flags. That way only the callee changes and the behaviour stays the same. I still need to confirm that AppUtils and ScreensKt expose these names with matching parameter lists and are reachable from app.auth, because the file has no imports for them. A test should check that each route renders and sends navigation to the same indices as before. It should also check that the partner id falls back to 0 when there is no user.